Sphere rendering in MhDraw has the triangle winding backwards. Outside spheres are culled from the viewer and show their far side, and inside spheres show the wrong face as well. Each sphere's quads should wind so the visible face points the right way: outward for outside spheres, inward for inside ones.

In the sphere loop, each latitude/longitude cell builds four corners in q using pt(p1, t1), pt(p1, t2), pt(p2, t2) and pt(p2, t1), with colours c1, c1, c2, c2. The corners are emitted in an order chosen by the inside flag. Right now inside spheres get the natural order 0,1,2,3 and outside spheres get the reversed order 3,2,1,0. The comment says outside spheres reverse so they face outward. That premise is wrong: the natural order already faces outward, so the reversal flips outside spheres inward. Inside spheres end up facing outward.

The fix is to swap the two branches so outside spheres keep 0,1,2,3 and only inside spheres reverse. I'll also correct the comment. The normal negation through s = inside ? -1 : 1 already matches that rule, so it stays as it is. A test or visual check should confirm that an outside sphere's front faces point away from its centre and an inside sphere's point toward it, with backface culling enabled.